Saving a B900SS500 modem configuration goes ahead in two cases where it should stop. If the user closes the overwrite-confirmation dialog instead of choosing an answer, the save proceeds. If the target file cannot be opened for writing, the error is only logged and the save carries on. Closing the dialog should count as cancelling, and a file that cannot be opened should make saveWindow report failure.

In saveWindow, the overwrite prompt comes from showOptionDialog with DEFAULT_OPTION and a custom options array. That returns the index of the chosen option, so only index 1 matches NO_OPTION and cancels. Closing the dialog returns CLOSED_OPTION (-1), which falls through and overwrites the file. Dismissing a "do you want to overwrite" prompt should mean no, so I'll treat CLOSED_OPTION the same as NO_OPTION. It then goes through the same "save canceled" log and returns false. I'm not switching to YES_NO_OPTION, because the custom labels would probably have to change and that is more than the fix needs.

Later, if the FileWriter constructor throws IOException, the catch only logs it, and writer stays null. The code then builds the OutputFormat and serializer and probably tries to write through that null writer, failing further in with a less clear error. Returning false right after the log stops the save cleanly and matches the boolean contract, so the doc comment needs to list this failure case. Any callers that act on the return value should still be checked. Tests should cover three cases: closing the dialog returns false and leaves the file untouched, choosing the option at index 1 still cancels, and an unwritable path returns false without an exception.